When HomeActivity scans a portal form URL, it hands the URL off as a generic view intent through a deferred-screen mechanism. It should open the app's own browser screen directly, showing that page with the URL in the title bar, so scanned forms stay inside the app.

Right now, when a scan result is an HTTP URL containing the portal forms path, HomeActivity calls startLaterScreen with the name "BrowserActivity" and an ACTION_VIEW intent built from Uri.parse. The URL rides in the intent's data, and the screen is looked up by a string name. I'm adding a real BrowserActivity that takes the URL as a string extra, sets the title to it and loads it in a WebView. I'm also giving it a static start(Context, String) so callers never need to know the extra key. Calling BrowserActivity.start(this, scanResult) is clearer than keeping the string-keyed path and teaching it the new extra. It also lets me drop the Uri import.

The QR-decode and fallback branches keep their current behaviour. BrowserActivity reads the URL with getString(EXTRA_URL). I'm assuming BaseActivity resolves that from the intent extras, and I still need to check that. The activity must also be registered in the manifest, which I haven't confirmed yet. A test should scan a form URL and assert that the started intent targets BrowserActivity and carries the exact URL in the extra.